On the recharge list, the page counter moves forward as soon as a pull-up load starts, whether or not the request succeeds. If the next page fails to load or comes back unsuccessful, the counter is already past it, so the next pull-up skips that page and its records never show up. The counter should advance only once a page has actually loaded and been appended. That way a retry asks for the same page again.

Right now the scroll listener in RechargeListActivity bumps the field pageNum with pageNum++ and then calls loadData with the new value. onNext only appends when the response is successful, and unsuccessful responses change nothing. A failed or empty-handed request therefore leaves pageNum one ahead of what is on screen. The list activities that use SmartRefreshLayout have the same pattern: they call changePageNum before getPageNum, and they are getting the same fix.

My plan is to request pageNum + 1 from the listener and leave the field alone. Inside onNext, in the successful PULL_UP_LOAD branch, I'll assign the requested number to the field just before addDataBehind. The loadData parameter currently shadows the field, so it has to become final to be captured by the anonymous listener, and the assignment has to go through RechargeListActivity.this.pageNum. I prefer this to decrementing on failure because I'd have to catch every failure path, including errors the observer handles somewhere else. Pull-down and the default mode leave pageNum untouched, the same as now.

A test should pin down three things. A failed pull-up leaves pageNum unchanged, so the next pull-up requests the same page. A successful one advances it by exactly one. Prepending on pull-down never touches the counter.